The base class behind the product list row binding has an opaque numbered name, BindingBase4. Readers of the adapter and of the row binding cannot tell what it is for. Menu model types with numbered names, such as MenuItem2 in the dashboard, have the same problem. Give these types descriptive names so the list and dashboard code reads clearly. Behaviour must not change.

Right now ProductListAdapter inflates R.layout.product_list_item through DataBindingUtil and casts the result to BindingBase4. Its ViewHolder stores the binding under that type and takes it in its constructor. The generated-style ProductItemBinding, which binds a product's name and code, extends BindingBase4. The numbered name is the whole problem: nothing about it says it is the abstract binding for a product row. I'll rename it to ProductItemBindingBase rather than typing the adapter against ProductItemBinding directly. The cast and the ViewHolder field then keep depending on the abstract base, as they do today, so the rename stays purely cosmetic.

The same cleanup applies to MenuItem2 in DashboardFragment. It becomes MenuEntry in createToDoRow, renderToDoList and onCountItemClick. Every import and reference to the old names has to move at the same time, and other callers probably exist, so I'll search the project for both. There is no logic to test. The check is that the build compiles and that the product list and the dashboard to-do rows still render and respond to clicks as before.